The index list adapter still pulls its density conversion and string helpers from the old `utils` package. Meanwhile, neighbouring adapters and the story detail screens are moving to the shared `app.util` helpers. The reader's index should use that same utility set, so there is one place that defines dp-to-pixel conversion and string handling. Row minimum heights must stay the same: 88dp for text and image chapter rows, and 63dp for cover and back-cover rows.

Right now IndexListViewAdapter imports DensityUtil and StringUtils from a bare `utils` package. In getView it calls DensityUtil.dip2px(context, 88) for type 1 and type 2 rows and dip2px(context, 63) for cover and back-cover rows. The result goes to setMinimumHeight, which takes pixels. The other adapters and detail activities are switching from com.library.utils to app.util.DimenUtil and app.util.StringUtils. This file pointing at yet another package, `utils`, is odd. It should follow the same move so the index doesn't depend on a helper set that is being retired.

The fix is mechanical. I swap the two imports to app.util.DimenUtil and app.util.StringUtils and replace each dip2px call with DimenUtil.dpToPx, keeping the same context and dp arguments. I don't want to inline the density math here, because the whole point is a single conversion routine. StringUtils is only re-pointed, so whatever calls it makes further down probably resolve against app.util.StringUtils. I still need to check that class has the same method names and signatures. For DimenUtil I need to confirm that dpToPx accepts an int dp, since these calls pass 88 and 63. Other callers pass floats like 20f, so there may be overloads. I also need to check it rounds the way dip2px did, or row heights could shift by a pixel.

A test should inflate each of the four row types on a known density and assert the minimum height. At density 3 that means 264 px for chapter rows and 189 px for cover rows, assuming the conversion is plain dp times density.